When J_BF1013 starts a follow-on jobnet with a parameter code, any key that also appears in the launch-parameter master (DBFM_KIDO_PARM) overwrites the value the caller passed. For example, a PARAM1 entered on screen is replaced by the master's PARAM1. The operator's explicit value should win over the master default, so that screen input actually reaches the started job.

In JobNetLauncher, when jnwParaCode is non-empty, setExecParms is filled in a fixed order. The caller's execParms go in first, then JNW_PARA_CODE, then every row from dao.getKidoParaMst through putAll. Because the master rows come last, a master key silently replaces a caller value under the same key, and the existing comment describes exactly that. The fix is to copy a master entry only when execParms is null or does not contain that key. I would rather not reorder the putAll calls so the caller goes last. That would also let a caller override JNW_PARA_CODE, and it would disturb whatever the later loop over getParms expects. That loop, which fills the follow-on jobnet name and comment, keeps reading getParms unchanged. I also need to update the precedence comment.

The test seeds a master row with PARAM1 set to "master" for code P_T1013K. It then supplies PARAM1 as "screen" through the jobnet common area, runs J_BF1013 against JN_T1013_K, and asserts that the stored DBFT_ONL_PARM value for PARAM1 is "screen".